The Citadel library grid has fallen out of step with the media-server layer and the shared UI helpers it depends on. It still fetches genres and pages through older registry calls, reads older field names on libraries and pages, and uses focus, card-sizing, menu-shape and contrast calls that have since changed. The grid should load genres and paged movies through the current data path and show the library's name. After opening a movie, focus should return to the card that was opened, and filter menus should keep focus inside themselves, so the grid keeps working on a remote.

Right now `CitadelLibraryGrid` gets genres through `registry.genres(entity, library)` and each page through `registry.client(context, entity)?.libraryPage(library, start, sort, watched, genre)`. It reads `page.items`, shows `library.title`, and sizes cards with `cardWidthFor` and `aspectRatioFor`. It restores focus by passing `autoFocus = id == focusedId` to `tvFocusable`. `FilterMenu` takes its shape from `SkinHolder.current.menuShape`, and `FilterPill` colours its text with `contrast.contentColor`. The surrounding code has moved on from these calls, so the plan is to bring this file in line with the newer APIs and change as little behaviour as I can.

For genres, I create a source with `registry.createSource(entity)` and call `libraryGenres(library)`, which returns a `Net` result. I only use the list when the result is `Net.Ok`. A missing source or any other result gives `emptyList()`. The existing comment says the genre pill stays hidden until genres arrive, so a failure now just keeps the pill hidden, which is reasonable. The cast to `Net.Ok<List<LibraryGenre>>` is an unchecked generic cast. It is fine here because the call's type fixes the payload, but the compiler will probably warn about it.

For pages, I use the shared `CitadelData.pageStream` rather than calling a client directly, so the grid loads the way the rest of Citadel does. I pass the watched and genre choices as a `LibraryFilter`. The grid only needs the final page, so I take `.last()` and keep it only if it is `CitadelGridPage.Items`. Anything else becomes null, and that falls into the existing failure branch with its per-offset retry counting. `last()` on a flow that emits nothing throws. That is caught by the general `Exception` handler, while `CancellationException` is still rethrown. `nextStart` now moves forward by `page.fetched` instead of the size of the list. If the stream drops some entries, the offset still tracks how many the server returned, so pages never overlap or stall. `movies.addAll(page.movies)` and `total = page.total` keep the loop condition the same. I should check that `fetched` really is the raw count in `CitadelGridPage.Items`.

For focus, `tvFocusable` no longer accepts `autoFocus`. Instead, the card whose id equals `focusedId` runs a `LaunchedEffect(id)` that calls `TVFocusManager.getInstance().requestFocus(id)`. Because this sits inside a lazy item, it also fires whenever that card comes back into composition after being scrolled out. I should check that this does not pull focus away while scrolling. It is probably fine, because `focusedId` only changes when a card is activated. The filter menu items also get `areaId = MENU_PREFIX + pill`, so each open menu is its own focus area and D-pad moves stay inside it, the same way the grid cards use `GRID_AREA`.

The remaining edits are renames. The header uses `library.name`. Card sizing uses `resolveCardWidth` and `resolveAspectRatio`. `FilterMenu` receives `spec.labels`. The menu shape comes from `Shp.menuItem`. The pill text uses `resolveTextColor`. Three imports come in: `LibraryFilter` and `Net`, plus `kotlinx.coroutines.flow.last`. Other Citadel and home files are moving to the same renamed APIs at the same time, so this file has to build against those.

Tests should check the following. Paging walks start offsets by the fetched count until `total` is reached. A stream whose final page is not `Items`, or one that emits nothing, goes through the retry path. A failed or missing genres source leaves the pill hidden. Reopening the grid focuses the last card that was activated. While a menu is open, moving up or down cannot leave that menu's area.